The key-group helpers and constants in ConditionGroups have names that say nothing. Constants like fourteenFive or seventeenFour encode slot numbers, not meaning, and anySelected/anyActive hide the difference between "just pressed" and "held". Every caller of the input checks is hard to read. The names should say which direction or fire action each group is, and whether a check is edge- or level-triggered. Behaviour must stay exactly the same.

Today ConditionGroups holds five two-element arrays, each pairing a direction slot with its keypad digit: 14/5, 15/2, 16/8, 17/4 and 18/6. scrollSelection in NodeLayout maps them as 16, 12, 14, 13 and 15 against fourteenFive, seventeenFour, eighteenSix, fifteenTwo and sixteenEight. From this, and from PhysicsSprite's movement bits (1 left, 2 right, 4 up, 8 down), the groups are fire, up, down, left and right. anySelected loops over wasJustPressed and anyActive loops over isActive. I am giving the constants role names and renaming the helpers anyJustPressed and anyHeld, because those names state the edge/level distinction directly. isActive also becomes isHeld in its base class.

This is a pure rename, so each call site keeps its slot arrays and its just-pressed versus held semantics. Swapping LEFT and RIGHT would go unnoticed until play. That matters especially in MenuCanvas, where left increments the index. I must not "fix" that while renaming. Every user of the old names needs updating: this scroll block, GameScreen2, MenuCanvas, PhysicsSprite, plus any files I have not yet checked. A build catches missed names. For tests, I would pin that each constant still holds the same slot pair and that the movement bitmask is unchanged for each held direction.